The generated tags-and-genres query class no longer matches the Apollo runtime conventions the rest of the generated code now uses. It builds its response adapter through an older static helper. Its Data fields are capitalized and claim non-null list elements, even though the schema allows null entries. The class should follow current conventions: camelCase fields and element types that admit nulls.

Right now TagsAndGenreCollectionQuery builds its adapter with Adapters.obj(TagsAndGenreCollectionQuery_ResponseAdapter.Data). Data exposes MediaTagCollection as List<MediaTagCollection>? and GenreCollection as List<String>?. Neighbouring queries such as UserStatisticOverviewQuery are moving to the extension form, ResponseAdapter.Data.obj(), with the obj import from apollo3.api. The new NotificationQuery already uses lowerCamel field names and nullable list elements like List<Notification?>?. This class should match them. The element types matter most. The schema probably lets individual entries in both collections be null, so a response with a null entry would break the current non-null typing. The KDoc already warns that either list may be null. Now each element may be null too, so callers have to filter.

I switch to the obj() extension and drop the Adapters import. I rename the fields to mediaTagCollection and genreCollection and widen their element types. The response adapter for this query probably needs matching changes to construct Data with the new names and to read elements through a nullable adapter. Every caller that reads these fields needs updating and a look at null handling. A test should parse a response where a list contains a null element and where a whole list is null. It should check that both decode without error and come out as null.